Tests that touch live streams leak state into each other. The live part keeps its live query clients shared by broadcast id, and each one remembers the last server address and its references. Every test should start as if in a fresh process, with no clients left over from an earlier test, so results do not depend on test order.

The runner's reset step already returns a fresh start for each test. It loads classes through the sandbox's class loader and calls their reset methods. Parse's destroy is called this way, and the architecture components' task executor gets a new delegate after it. The live part is not covered. LiveQueryClients keeps a static map of clients keyed by broadcast id. A later test can therefore pick up a client that still points at an earlier test's server and still holds that test's refs.

I follow the same pattern: load io.wondrous.sns.api.parse.live.LiveQueryClients from the sandbox loader, get its declared clear method, make it accessible and invoke it statically. I put the call right after Parse.destroy, since the clients sit on top of Parse, and before the executor reset. I probably need to check that clear exists, takes no arguments and is static. I also extend the class doc to name this reset. A test should run two live tests in a row against different servers and confirm that the second gets a new client.